Several code comments in the drop manager begin with a check-mark emoji (✅). The marker adds nothing to the comment, clutters diffs and searches, and can show up garbled in editors or tools that do not handle non-ASCII source text well. I want these decorative markers removed from the comments while keeping the comment wording itself. Runtime behaviour must stay exactly as it is, including the in-game chat messages that players see, which use their own symbols on purpose and should not be touched.

Right now the guardian spawn path, the chest interaction handler, and the periodic guardian-UUID search loop carry comments that start with "✅". Examples are the note before spawning the guardian, the one before checking whether the guardian is alive, the one before `deliverItems`, the one before `entity.startOpening()`, and the one before `CobblemonHook.findGuardianUUID`. The marker seems to have been used to flag steps that were done or confirmed. It carries no meaning a reader needs. Everything after the marker already explains the step in Spanish.

The problem is purely cosmetic and practical. An emoji in a comment is a multi-byte character that some terminals, diff viewers and build encodings render as mojibake. It also makes grepping and copying comment text awkward. It is also inconsistent with the rest of the file: neighbouring comments, such as the English explanation of why a drop with no linked guardian or pending search does not block the claim, have no such prefix. So the fix is to drop the "✅ " prefix and leave the remaining text untouched.

I am deliberately keeping the scope narrow. One tempting broader option is to strip every non-ASCII character from the file, but that would mangle Spanish words like "GUARDIÁN", "Reclamación" and "POKÉMON" in comments. Worse, it would change the player-facing strings such as "§a✔ Reclamaste" and "§a✨ ¡Un ... amigable ha aparecido!". Those symbols are intentional chat formatting, and changing them would alter what players see, which is out of scope. Another option is to translate all comments to English for consistency. That is a separate, larger decision, and I am not making it here.

There are a few edge cases to watch while editing. I must touch only comment lines and never a string literal or an identifier. Where a comment keeps uppercase emphasis, such as "SPAWNEAMOS GUARDIÁN" or "ELIMINAMOS EL GUARDIÁN FRIENDLY SI EXISTE", I leave the casing alone. I only remove the marker and the space after it so the comment does not start with stray whitespace. Multi-line comment blocks that follow a marked line, such as the notes about `guardianFriendly=true` and `guardianFriendly=false`, stay as they are.

Nothing else should need to change. No logic, signatures or log messages are involved: the `LOGGER.info` and `LOGGER.warn` texts, the `pendingGuardianSearch.put(drop.activeId, new int[]{3})` scheduling, and the claim flow through `markClaimed` all stay identical. I should still search the whole file for any remaining "✅" occurrences beyond the spots I know about, so none are left behind. Whether other files in the project use the same marker is worth a quick look, but this task covers this manager only.

For verification there is no behaviour to test in the usual sense. The useful checks are that the file still compiles, and that a search for the check-mark character in this file's comments comes back empty. A build with a strict source encoding setting would also confirm the file is clean. If anyone wants a guard against regressions, a simple lint or check that rejects that emoji in Java comments would cover it. Existing tests around claiming drops and guardian handling, if there are any, should pass unchanged, since the executable code is untouched.